Date text between 11 and 18 characters, such as "2020-01-01T12:30" with no seconds, is not deserialized today; the conversion fails outright. Such truncated timestamps should parse, with the missing time parts taken as zero, so clients sending shorter timestamps still get a usable date.

In the deserializer, text of exactly 10 characters gets "T00:00:00+00:00" and text of exactly 19 gets "+00:00". Every other length goes to the branch that cuts the text to 19 characters. For anything shorter than 19 that substring call throws an index exception instead of a ParseException, so the existing catch probably does not handle it. Special-casing each length would be clumsy. I'll widen the 19-character branch to cover every length up to 19 and complete the text from a fixed template, "0000-00-00T00:00:00", taking the template from the current length onward. That fills the missing hour, minute or second characters with zeros and keeps the "+00:00" suffix.

Edge cases: the 10-character branch still comes first, so its result is unchanged. A half-written field gets completed digit by digit, so "T1" becomes "T10", not "T01". Text shorter than 10 now falls into this branch too and gets zero month or day characters. Whether deserializeDateFormat rejects those or rolls them over leniently still needs a look. Tests should pin down 16-character and 13-character inputs, the unchanged 10-, 19- and longer cases, and a very short input.